Several insert helpers in the user table class assign the insert result to a temporary local that is used only once in the following comparison. The extra variable adds noise and nothing else. The methods should return the comparison directly, with the same results and the same comment kept.

Right now insertUserPersonInfo and insertLoginRet each call WxDatabase.getInstance().insert on "wx_user_info" with the built ContentValues. They store the returned long in a local named l and then return l != -1. That local is read exactly once and has no name that explains anything. The "-1 signals a failed insert" comment already says what the comparison means. Inlining the call into the return statement keeps the same semantics: the insert still runs exactly once, and -1 still maps to false while every other value maps to true. I keep the comment just above the return.

This is part of a broader tidy-up of single-use temporaries in other classes, so nothing else in this class needs to change. Callers see the same boolean. A test should insert a valid user info and a valid login result and expect true. It should also force an insert to fail, for example with a database mock returning -1, and expect false. That pins down that the comparison is still against -1 exactly.